When the remote default feeds payload cannot be parsed, the user loses all their feeds and categories. The new version is also recorded as applied, so a corrected payload with that version is never tried again. A bad payload should leave the current feeds and the stored version unchanged.

In `DefaultFeedsLoader`, the code calls `PrefsUtils.setDefaultFeedsVersion` before the rebuild starts. It then clears the feed, category and channel tables and only after that reads `defaults` and builds the new set. If any step throws, the tables stay empty, because the outer catch swallows the exception. An empty `defaults` array or a malformed `category_feeds` entry is enough. The version is already saved, so the payload is never retried. I could parse everything before deleting, but `SetupHelper.buildCategoryFeeds` takes the database. It probably writes categories while it builds, so parsing up front would not keep those writes clean.

Instead I wrap the deletes, the parsing and the inserts in one database transaction. The transaction calls on the database are the oddly named `h`, `m` and `i`. Any throw rolls everything back and goes on to the outer catch. I move the version save after the transaction so it only runs on success. The test feeds a set whose category entry has only a `category` key. It asserts the categories are still "News" and "Tech" and that `default_feeds_version` is absent.